The Play Store version check reads package info through our own lookup abstraction instead of the standard Google Play services package manager wrapper. I want it to use that shared wrapper, so the check matches how other package lookups in the app are done and we can stop maintaining a parallel abstraction.

Right now isPlayStoreCompatible gets a PackageInfoSource from PackageInfoSources.forContext(runtime.context). If that is null, it logs through runtime.logger and returns false. Otherwise it calls fetchPackageInfo(128, "com.android.vending") and returns whether versionCode is at least 80837300. Any exception is caught and logged. I want the lookup to go through Wrappers.packageManager(runtime.context), which returns a PackageManagerWrapper, and then call getPackageInfo. That method takes the package name first and the flags second, so I have to swap the argument order carefully and keep the flag value 128 and the minimum version code exactly as they are.

The null check, the log-and-return-false path, the threshold comparison and the catch block all stay. I'm keeping the local name packageInfoSource to keep the edit small. Other callers of PackageInfoSources probably need the same switch before that abstraction can go, which still needs a look. A test should pin the three outcomes: an installed version below the threshold returns false, a version at or above it returns true, and a missing package (an exception) returns false with a log entry.